The test flow helper can already start the app, open a destination and land on the map screen. It stops there. Tests cannot reach the two tabs of the map screen, the site list and the map, and cannot tap a site to open its detail page. So the map screen, the detail page and the info pages reached from its drawer have no test coverage. The flow helper should go that far.

AppFlow currently chains start, openDestination (which clicks a child in the destination ExpandableListView) and follow, and it ends at MapActivity. That screen hosts a ViewPager with id pager. Its pages are a CampingTab_Map fragment at position 0 and a CampingTab_List fragment at position 1. New tests for the map screen, CampingDetail and the Datenschutz/Impressum pages all need to get at those fragments and open a site. I want one shared way to do that, so each test does not repeat the pager lookup. I'll add siteList and siteMap accessors. They get the fragment by asking the pager's adapter to instantiateItem at the position. For an already-created page that probably returns the existing fragment, not a new one, and that is what lets the tests read the live ListView and the SupportMapFragment. Walking the FragmentManager by tag would depend on the pager's internal tag scheme, so I'll avoid it.

openSite takes the list fragment's ListView and calls performItemClick with the child view, the position and the position as id. Then it reuses follow to pick up the started CampingDetail. The click passes getChildAt(position), so this relies on the rows being laid out, and it needs a check with Robolectric. The tests should pin down several things. The row count and labels per destination. The marker count and camera target on the map. Tapping a row or a marker opens the matching CampingDetail. A different destination shows only its own sites.